In DetailFragment's setData, the phone-number check uses a vaguely named local, `s`, and then reads `place_detail.formatted_phone_number` a second time when building the text. The code should read clearly and use the one value it checks. This belongs to a wider naming cleanup across the app.

Right now setData copies `place_detail.formatted_phone_number` into a local called `s` and checks that it is non-null and non-empty. It then ignores the local and reads the field again to build the "Contact : " text. Behaviour is fine, but the one-letter name says nothing about the value. Reading the field twice also separates the value that was checked from the value that is shown. I'll rename the local to `phone` and use it in both the check and the text, so the two clearly refer to the same thing.

Behaviour stays the same. A null or empty number still leaves tvPhone with its layout text, as the existing comment says, and the label format is unchanged. The other fields are untouched. This matches related cleanups in other files, such as `ar` becoming `ar_name` and the `TARVEL_TYPE_*` constants becoming `TRAVEL_TYPE_*`. Those constants probably have users in other files that need updating too.

A test should pin down three cases. A non-empty number shows "Contact : " followed by the number. A null number leaves the layout text in tvPhone, and so does an empty one.